The mailboxes screen is out of step with the rest of the app. Neighbouring screens now obtain their dependencies from the app component through `App.getAppComponent()`, and the mailbox list data, view contract, presenter, adapter click hook and detail-screen intent all use new shapes. This activity still depends on the old ones, so it no longer fits the build. It should work against the current APIs and behave exactly as it does now: the spinner clears on both error and success, the toast is never blank, tapping a mailbox opens its detail screen for a refreshable result, and the login prompt still appears.

Today `MailboxesActivity` implements `MailboxesContract.View` and receives `MailboxesContract.Presenter` through injection. It renders a `MailboxesState`: loading shows the spinner. An error shows a toast with the localized message, falls back to `R.string.unexpected_error`, and hides the spinner. A loaded state builds a fresh `MailboxListAdapter` from the priority and other mailbox lists. The click hook is registered through `setOnMailboxClick` and launches `MailboxActivity.newIntent` with `REFRESH_MAILBOX`. The login prompt uses a `transaction(supportFragmentManager) { ... }` helper. Injection reads `App.userComponent`.

Those dependencies have moved. Other activities such as the rate calculator, submit-request and working-hours code already call `App.getAppComponent()`. The injector for this screen, `MailboxComponentBuilder`, now takes an `AppComponent` in its `userComponent(...)` builder method and injects a `MailboxesPresenter` through `MailboxesActivityInjector`. Its data source is a `CityLoader`, so the state it produces is `CitiesState` from the `cityload` package. That state exposes `priorityCities` and `otherCities`. The activity has to follow all of this: implement `MailboxesView`, declare the field as `MailboxesPresenter`, and switch on `CitiesState.LoadingState`, `ErrorState` and `LoadedState`. The same applies to the other helpers. The adapter now exposes the click hook as the assignable `onMailboxClick` property, the detail screen offers `createIntent`, and the fragment transaction helper is an extension on `supportFragmentManager`.

I'm keeping this a direct rename rather than reshaping the screen, for example by updating one adapter in place instead of building a new one per load. The comments spell out the current contract, and I don't want a behaviour change hidden inside an API migration. So the branch structure stays the same. `hideLoading()` still runs in both the error and loaded branches, and the `?: getString(...)` fallback for a null `localizedMessage` stays. The request code passed to `startActivityForResult` is unchanged, so `onActivityResult` still recognises the result. Injection remains the only place the lateinit `presenter` gets set, which `onStart`, `onActivityResult` and `onDestroy` depend on.

The `userComponent` name on the builder is slightly misleading, since it now takes the app component. It is what the builder exposes, though, so I call it as is. Several things still need a look rather than an assumption. The `MailboxesView` interface should declare `showStatus(CitiesState)` and `showLoginPrompt`. `MailboxListAdapter` should still take two lists in that order and pass the clicked item as `it`. `MailboxActivity.createIntent` should accept that item type. Any remaining `MailboxesContract` or `MailboxesState` imports elsewhere will probably need the same treatment.

A test should check the mapping of states to the view. Loading shows the spinner. An error whose message is null still toasts the generic string and clears the spinner. A loaded state clears the spinner and installs an adapter whose click starts the detail screen with `REFRESH_MAILBOX`. It should also confirm that injection through the app component provides a non-null presenter before `onStart`.